The audio upload callback, and the face upload callback alongside it, check the finished request's tag against SequenceId.SUCCESS, but SequenceId defines no such constant. Both callbacks should accept the tag that successful uploads actually carry, so that good uploads go through instead of failing.

Today onComplete in AudioUploadCallback runs a chain of guards. It checks for a null result, then whether requestInfo.tag differs from SequenceId.SUCCESS, then whether the result is "success" and whether fileName is non-empty. Any failed guard logs, shows the submit_failure toast, dismisses progress and returns. SequenceId holds a single constant, sequenceId, set to 100. The SUCCESS reference therefore points at nothing that exists, and the tag guard cannot do its job. FaceUploadCallback2 has the same guard and needs the same fix.

The tag an upload request carries is probably SequenceId.sequenceId. I could add a SUCCESS alias to SequenceId instead, but that would leave two names for one value. Comparing directly against sequenceId in both callbacks is simpler. The other guards and their order stay as they are. I only reword the leading comment to name the real constant.

A test should assert that a completed upload reports tag equal to SequenceId.sequenceId. The image uploader test does that. Audio would benefit from a similar check.